On the Weather screen the action bar shows no menu items at all, so there is no way to reach the forecast view (Weather_Forecast) from there. The forecast item should appear on this screen, once, so users can open the forecast.

Right now onCreateOptionsMenu inflates R.menu.help_menu into the menu, keeps a reference to it and looks up the R.id.grid item as settingsItem. Then onPrepareOptionsMenu calls menu.clear(), which wipes every item before the menu is shown. That is why nothing appears, including the forecast entry (R.id.action_settings). Simply dropping the clear() is not enough. MainActivity probably already inflates help_menu into the same menu, so the fragment inflating it again would duplicate the items.

So I'll stop inflating in the fragment and rely on the activity's items. The findItem(R.id.grid) lookup should still resolve against that menu. In onPrepareOptionsMenu I'll make action_settings visible instead of clearing. One edge case is that findItem returns null if the activity hasn't inflated help_menu, and that would crash. The activity's menu setup, and where it hides this item on other screens, still needs a look. A test should check that the forecast item shows exactly once on Weather and opens the forecast.